In the table cell renderer, the field names describe the wrong state. The border used for cells that do not have focus is named `focusBorder`. The colours applied when a row is selected are named `focusBackground` and `focusForeground`, even though they are chosen by `isSelected` and not by `cellHasFocus`. The special-row branch also passes a bare `1` as the font style. Anyone reading or extending the renderer is misled about which state each field covers. The fields should be named for what they actually represent, and the font style should be readable. Rendering must stay exactly as it is.

The renderer has a static `EmptyBorder(1, 1, 1, 1)` called `focusBorder`. It is applied in every constructor, on row 20, in the non-selected branch, and in the selected branch when the cell lacks focus. When the cell does have focus, the selected branch uses `UIManager.getBorder("Table.focusCellHighlightBorder")`. So `focusBorder` is really the no-focus border, and the name says the opposite. In the same way, `focusBackground` (default a light green, 230/255/230) and `focusForeground` are applied inside the selected branch, next to the focus-dependent border choice. The colour depends on selection and the border depends on focus, but the names blur the two.

I'll rename them to `noFocusBorder`, `selectedBackground` and `selectedForeground`. These names match Swing's own DefaultTableCellRenderer conventions, which most readers will recognise. The other option is to rework the branches so that focus and selection are handled separately. That would change behaviour, and the goal is a behaviour-neutral cleanup, so I keep the logic as it is and only fix the names. In the row-20 branch I'll also replace the literal `1` passed to `new Font` with `Font.BOLD`. It has the same value, and the intent becomes obvious.

Every use has to be updated together: all four constructors (including the `not_used` overload), the row-20 branch, and both arms of the selection check. The six-argument constructor assigns color4 to the background and color3 to the foreground. The renamed fields must keep that mapping. The fields are `protected`, so subclasses elsewhere in the project may refer to the old names. I still need to search for `focusBorder`, `focusBackground` and `focusForeground` outside this class before I rename them, or those subclasses will stop compiling.

A test only needs to show that rendering is unchanged. For a selected cell without focus, the renderer should return the selected colours with the empty 1-pixel border. With focus, it should use the UIManager highlight border. For an unselected cell, it should use the normal colours and the empty border. In the row-20 branch, the font should be bold Monospaced 12. I haven't reread the part of the method between that branch and the selection check, so I need to look at it before I write down the final colours and border a row-20 cell ends up with. The six-argument constructor's colour mapping should also be covered.